The toggling image button view does not compile right now, which blocks building the app. Reading the optional values and colors arrays from its XML attributes refers to a "no resource" sentinel that the code cannot resolve. It also builds the index range over each array in a form the stream library does not offer. The view should build again and still read both arrays in full, from the first entry to the last, with unchanged behaviour when either attribute is missing.

In the constructor the view reads two resource ids from its styled attributes, at positions 3 and 1, and compares each against an "absent" sentinel. If an id is present it opens the array with obtainTypedArray, maps every index to a resource id, and collects those ids into a list before recycling the array. Two things stop this from compiling. First, the sentinel is taken from TypedArray, but TypedArray does not declare ID_NULL; the constant is declared on Resources. Second, Stream.range is called with a single count argument, and the stream library takes an explicit start and end.

The fix is to use Resources.ID_NULL for the default in getResourceId and for both comparisons, which needs the Resources import. Each range becomes 0 to length. The end is exclusive, so every array entry is read and none beyond it. I could hard-code 0 as the sentinel, but the named constant says what it means. It is probably a compile-time constant, so older API levels should not be a problem, though I still want to confirm that against the minimum SDK.

The edit-mode branch and the isInEditMode guard on colors stay as they are. The change also needs a look at any other code that uses the same two broken forms. A test should inflate the view three ways and check the results. With both arrays set, the values and colors lists match the array lengths in order. With an array empty, the list is empty. With an attribute omitted, the list is not filled.